When the credential-picker dialog returns "no hints available" (1002) or "another account chosen" (1001), the waiting fetch request never finishes, so callers hang. Both outcomes should end the pending request with an empty "no credential" result so the flow can continue.

In `onFetchDialogResult`, I take the stored `fetchContinuation`. For result codes 1002 and 1001 I log an analytics event and then simply return. That leaves the continuation suspended forever: whoever awaited the fetch never gets an answer, and the comments even describe the request as "kept". The `RESULT_OK` branch does resume the continuation. So the defect is limited to these two early exits.

The fix is to resume the continuation with `CredentialsResult(CredentialsResult.Type.None)` in both branches instead of returning. That type already exists and fits "no credential" without inventing a new result kind. I keep the analytics calls and update the comments. I should check how the `RESULT_OK` branch and any later cleanup handle `fetchContinuation`: if the field is normally cleared after resuming, the new branches need the same treatment so a second callback cannot resume twice. A test should drive each code, 1001 and 1002, and assert that the awaiting caller receives a `None` result and does not hang.